The per-sprite animation player has misleading names that make the particle logic hard to follow. The field holding the tile set id is called startFrame. The field Sprite compares against as a delay before motion starts is called speed. The one used as the lifetime is repeatCount, and the motion-type selector is paletteIndex. The per-tick age counter is called anchorX. The drawing parameters have opaque names, and the class refers to Animation2, which is really a tile set. I want names that say what each value means, so that reading the particle update and the constructor's animDef layout is straightforward, with no change in behaviour.

AnimSprite is built from an animDef array. Index 1 picks the source. Index 2 is passed to GameData.source.getTileSet, so it is a tile set id, not a start frame. Index 4 is what Sprite adds to the delay to decide when a particle is finished, so it is a duration. Index 6 is what the age counter has to pass before motion begins, so it is a delay. Index 7 is switched on in Sprite to choose between rising and the reverse, so it is a motion type. The counter called anchorX is only ever incremented and read, so it is an age. Calling these speed, repeatCount, paletteIndex and anchorX actively misleads anyone reading the particle code, and Sprite's particle comments already talk about duration and delay.

I'm renaming rather than restructuring. The new names are tileSetId, delay, duration, motion and age. The class javadoc and the constructor comment about the animDef slots get matching wording. Animation2 becomes TileSet throughout, since getTileSet already returns it and that is what it is. The draw parameters owner_i, owner_j and flagPause become x, y and paused. The "+ 0" on the x argument goes, because it adds nothing.

While I'm in drawAndAdvance, I'll fold the temporaries into pre-increments. The tick counter is compared after increment against the duration shifted left by one. The frame index is incremented and then compared against the sequence length. Using ++ in the condition preserves exactly that order: increment first, compare with >=, reset ticks to 0 on rollover, then either wrap to 0 when looping or mark finished. The guards on animationData being null stay as they are.

These fields are read from Sprite's particle loop, so that loop has to switch to age, delay, motion and duration. Sprite's animation field type changes to TileSet. ResourceLoader.getTileSet, the BattleState import and the mapView field also follow the class rename. Any other reference to Animation2 or to the old field names elsewhere in the project probably needs the same treatment, and I'll let the compiler find those. Because most of the renamed fields are public, something outside this package could depend on them by reflection, so that is worth a quick search.

A test should pin behaviour, not names. A frame with listed duration 3 advances after 6 calls and not 5. A paused call draws but does not advance. A non-looping sequence sets finished after its last frame, while a looping one returns to frame 0. In Sprite, a particle with delay 2 starts on the third update. A case-1 particle with limit 3 sits at an offset of -78. A particle is finished once age exceeds delay plus duration.